The coloured views in these activities never show their colours. Each view's background is set from a plain decimal colour value, and Android reads that int as ARGB. Every value used is below 16777216, so the alpha byte is zero and each background draws fully transparent. The screens look empty even though every view has a colour assigned. The wanted outcome is that every one of these views draws its intended RGB colour fully opaque. This should hold in this activity and in the sibling activities that set colours the same way. Click behaviour stays as it is.

Right now `updateDatas()` finds each view by id and calls `setBackgroundColor` with a decimal literal such as 13498251, 5172871 or 15977635. It then attaches an anonymous `View.OnClickListener` that only logs. A comment above the first call already says what goes wrong. Android treats the int as ARGB. Every value in the method is below 0x01000000, so the top byte is 0 and the view paints a fully transparent background. The listener also makes each view clickable, so taps are consumed there. Users are left with invisible views that still take touches.

The cause is only the missing alpha byte. The low 24 bits already hold the intended red, green and blue. I want to make each colour opaque without changing its hue. The most direct way is to OR each value with 0xFF000000. Because every value is below 2^24, the OR cannot touch the RGB bits, and it sets alpha to 255. In Java, 0xFF000000 is a valid int literal (it is negative as a signed int), and the result is exactly the opaque ARGB colour `setBackgroundColor` expects.

I considered a few other ways. I could rewrite each literal as an eight-digit hex constant. That works, but the original decimal value would no longer be visible next to the view it belongs to, which makes the change harder to check. `Color.rgb` would mean splitting every value into three channels by hand. Calling `setAlpha` on the view is wrong, because it fades the whole view rather than supplying a background alpha. Keeping the decimal value and OR-ing the alpha mask into it is a small, uniform edit per call, and it is easy to verify against the old value. Once the fix is in, the explanatory comment about transparency would be false, so I drop it. The listener comment stays accurate and remains.

On edge cases: if any value were already 2^24 or above, the OR would silently force its alpha to FF. The existing comment states that every value in this method is below 16777216, so that does not arise here. I still need to check the same holds in each other activity I touch. A value of 0 would become opaque black. That is the correct reading of RGB 0 with full alpha, not a bug. The null-view risk is untouched: if a `findViewById` call returns null, the `setBackgroundColor` call still fails the same way.

Several sibling activities follow the same pattern and carry the same comment, for example `CVBHypnagogicSubcabinetVanquishZainActivity` and `CVBTenthlyAntagoniseCoacervationExamineActivity`, plus one that reuses a single local `v`. Each of them needs the same mask on every `setBackgroundColor` call, and the same stale comment removed. I will search the project for remaining `setBackgroundColor` calls with bare decimal values, so that no activity is left transparent.

A test should run `updateDatas()` (or start the activity) and read each view's background as a `ColorDrawable`. It should assert that the alpha is 255 and that the low 24 bits equal the original decimal value. Taking 13498251 as one concrete check pins down both the opacity and the unchanged RGB. The test should also confirm that each view is still clickable and that a click only logs.